In the dynamics list, each item loads its work details over the network while a loading dialog is up. Today the dialog is dismissed the moment the request starts, so users never see loading feedback. A failed request is silently ignored. When items are recycled while scrolling, late responses and late thumbnail loads write into a holder that now belongs to another item, so thumbnails and video frames show on the wrong row and with the wrong scaling. Fix the feedback and stop recycled rows from showing stale content.

In the adapter's bind logic, the async HTTP handler's onStart calls dialog.dismiss(), which is plainly inverted: the dialog should appear when the request begins. onFailure has an empty body, so a network error leaves the row blank with no signal. I'll show the dialog in onStart and put up a short Toast in onFailure so the user knows loading failed. Whether the dialog also gets dismissed on completion elsewhere still needs a look, since only the start path is in front of me.

The deeper issue is recycling. Both onSuccess and the Glide SimpleTarget's onResourceReady capture holder and position from bind time. If the row has scrolled off and been rebound to another position before the callback fires, the callback writes the old item's data into the new row. The cheapest guard that fits the existing code is to compare holder.getAdapterPosition() with the captured position at the top of each callback and bail out if they differ. That also covers NO_POSITION after removal. Cancelling requests on recycle would be cleaner, but the code has no handle to the pending request or a recycle hook wired up, so the guard is the smaller change.

A second leak comes from ivVideo's scale type. Some code path in this adapter probably changes it for full-screen frames, and a recycled holder keeps that setting. In the branch where the thumbnail's height is under 1.5× its width, I'll restore the original scale type. To do that, I capture it once in the ViewHolder constructor right after ButterKnife.bind, as a final field. A test should scroll fast over mixed portrait and square thumbnails and check that each row keeps its own image and scaling. It should also check that a forced network failure shows the Toast.